The ad view code has several local and static names that say nothing about what they hold, which makes the logo and pressed-state logic hard to follow. The shared logo bitmap in AdDrawables is called cachedBitmap. The view's locals have opaque names like wBitmap, btc, ftc and boundto. A canvas in the background-drawing routine is misspelled backgoungCanvas, and the device-id code uses a single-letter name for the secure Android ID. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same logo placement, same fallback text, same pressed/unpressed background swap and same device ID.

In AdItemView, when bannerMode is false, the constructor reads the static AdDrawables.cachedBitmap into wBitmap. If that bitmap exists, it builds an ImageView sized to the bitmap and puts it in the bottom-right corner, using imageMargin on the right and bottom. If not, it falls back to a TextView with id 3 under the same layout rules. In setPressed, a local called boundto holds either accentBackground or the saved normalBackground before it goes to setBackgroundDrawable. None of these names tells a reader that the bitmap is the logo, that btc and ftc are the logo and name layouts, or that boundto is simply the background to apply. That is the whole problem. It is readability, not a defect.

I'll rename cachedBitmap to logoBitmap, since the loader in AdManager fills it from "logo.png" and the view uses it only as the logo. Changing the static field means updating its declaration in AdDrawables, the assignment in AdManager and the read in AdItemView together, or the build breaks. The field is protected, so other code in the package may touch it, and I still need to search the project for remaining references. In the view, wBitmap becomes logo, imageView becomes logoView, btc becomes logoLayout, ftc becomes nameLayout and boundto becomes background. In AdDrawables I'll correct backgoungCanvas to backgroundCanvas at every use. In DeviceIdentifier, i becomes secureId.

I considered broader cleanups the code invites and decided against them for now. One is replacing bannerMode == false with a negation. Another is swapping the hard-coded setId(3) for a constant. A third is moving off the deprecated setBackgroundDrawable. Each of these could carry some risk of changing behaviour or needing API checks. Keeping this pass to pure renames makes it easy to review: nothing about control flow, margins, rules or ids changes.

The edge cases are just the existing paths: the logo present, the logo missing because the resource stream is null or decoding throws, and pressed toggling in both directions. Since only identifiers change, the compiler is the main check. A test should confirm that with the logo loaded, a non-banner AdItemView contains an ImageView with bottom-right rules and imageMargin margins. With logoBitmap null, it should show the TextView with id 3 instead. Pressing should swap to the accent background, and releasing should restore the saved one.